Date formatting and parsing in the fasting dialogs is split between two helper objects, CalendarHelper and DateUtils. The home card's start-time picker should use the same shared DateUtils as the rest of the app, so time formats stay consistent and live in one place.

Today `applySelectedTime` calls `setRange` with the chosen start. When a fast is running, the upper bound is an empty string, which `parse` in the base class treats as now. For a coming fast, the bound is the start plus 24 × 3600 × 1000 ms, formatted through `CalendarHelper.dateTimeSecondFormat()`. The only reason to touch this line is the helper reference. `BoundedDateTimePickerDialog`, `DatePickerDialog` and `FastingExceededDialog` are all moving to DateUtils. If this subclass kept the old import, it would be the last caller, and the old helper could not be retired. I switch the import and the one call, and the arithmetic stays as it is.

Elsewhere, some callers use `DateUtils.dateTimeSecondFormat` as a property rather than a call. I still need to check which form DateUtils really exposes. I keep the call form here to match the base class's `parse`, and compile to confirm. A test should pin down two cases for `applySelectedTime`. With `isFasting` false, the range must end exactly 24 hours after the start, in the yyyy-MM-dd HH:mm:ss format. With `isFasting` true, the upper bound must fall back to now.